The rename dialog's confirm handler uses cryptic local names (s, f) for the trimmed name the user typed and the target file. That makes the rename flow harder to read and review. The variables should carry descriptive names so the logic is clear at a glance. The dialog's behaviour must not change in any way.

In the confirm button's onClick, the text is trimmed into s, and an empty value shows the "Please enter a name" toast. Otherwise newPath is built from file.getParent() plus s, and f wraps it. If f doesn't exist, file.renameTo(f) runs and its boolean result decides the success toast, the dismissDialog.dismiss(position, s, newPath) callback and the dialog.dismiss() call. The single-letter names tell a reader nothing, and s travels all the way into the callback, so its meaning matters. I'll rename s to newName and f to newFile, which match the existing newPath.

This is purely local, so nothing outside the handler needs to change. The callback still receives the trimmed name and the full path in the same order. I'm leaving boo alone to keep the edit narrow, though it's just as vague. No test logic should shift. An existing rename test, if there is one, should still confirm empty input is rejected, an existing target is refused, and the callback gets the trimmed name.